MenuItemView sizes its name label with a dp-to-px helper, DisplayUtil, that sibling UI classes no longer use. The rest of the UI now converts dp through a single shared helper. The menu item should do the same, so that the name label keeps its 60dp width and there is one place where dp conversion happens.

Right now MenuItemView builds its name TextView's layout params with a width of DisplayUtil.dpToPx(context, 60) and WRAP_CONTENT height. The other views that change along with it, such as CustomPopupWindow, GridviewContainerLayout and IconAnimation, move their dp conversions from DisplayUtil or ConfigUtil onto ResourceUtil.dpToPx from old.com.addgame.anim.util.resource. This class still points at the old helper, which leaves it out of step with the others, and if DisplayUtil is being retired it may stop compiling.

The fix is small. I import ResourceUtil and call ResourceUtil.dpToPx(context, 60) for the name width, leaving the height, text size and colours alone. The icon and memory views may also size themselves with DisplayUtil, and I still need to look at that. I also need to check that ResourceUtil.dpToPx accepts an int argument and rounds the same way, because the other call sites pass floats. A test should check that the name view is 60dp wide at a couple of screen densities.